The clip timeline class in the previewer package is being renamed from ClipTimeline to Timeline, and its nested ClipEntry type moves with it. DecoderState still refers to the old name, so it has to follow or the multiclip component will not build. Behaviour must stay the same.

DecoderState holds a sink of type ClipTimeline.ClipEntry, which is the clip entry that the current decoder feeds. It imports the type from the previewer package and exposes it through setSink and getSink. The rename to Timeline runs through the pipeline: MultiClipEffectFilter, VideoJoinFilter, PreviewStoryboard and BaseStoryboard all switch to Timeline, MultiClipEffectFilter and VideoJoinFilter also use Timeline.ClipEntry, and BaseStoryboard builds the shared instance with Timeline.create. The old name will no longer resolve, so this abstract class has to change as well. I only need to update the import, the field type and the two accessor signatures. The nested ClipEntry keeps its name under the new outer class.

I'm not adding a deprecated alias or an adapter. The callers are internal and all move together, so a straight rename is simpler. Subclasses of DecoderState that call getSink, or that declare local variables of the entry type, probably need the same update, and I should check them. No new test is needed here; the useful check is that the project compiles and the existing multiclip decoding tests still pass.